The vivo section of ADManager has two redundant constructs that lint flags: a boolean built with a ternary that returns true/false, and an unnecessary FrameLayout cast on a findViewById result. We want these cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In the vivo initialization path, isMain is set with `code == AD_IDX_VIVO ? true : false`. The comparison already yields the boolean, so the ternary is noise and can become the bare comparison. Further down, mVIVOBannerContainer is assigned from context.findViewById(R.id.bannerContainerVivo) with an explicit (FrameLayout) cast. Recent Android APIs declare findViewById as generic and infer the return type from the assignment target, so the cast is redundant. That depends on the compile SDK and on context being an Activity, which it probably is given the getLayoutInflater and addContentView calls. I still need to confirm the compile SDK is API 26 or newer, or the build will fail without the cast.

Neither edit changes runtime behaviour. The inferred type is still FrameLayout, so a layout mismatch would still throw a ClassCastException, just at the assignment instead of at an explicit cast. Other code such as paraInt3 stays as it is. No new test is needed beyond confirming the module compiles and the vivo banner still attaches.